On the greeting screen, tapping call on a contact opens the dialer right away, but the call is logged in the background against whatever number the activity holds by then. If the user taps a second contact quickly, or the list reloads, the wrong number can be logged. Each tap should log the number of the row that was tapped. A refresh should also not leave the list showing stale rows.

Today the row's click handler copies arrayContactNumber.get(i) into the activity field strContactNo, clears strLeadID, and starts CallDialAsync with no arguments. doInBackground then reads strContactNo from the activity on a worker thread when it calls FunLeadCubeAppCall. Nothing ties a task to the tap that started it. A second tap, or anything else that writes strContactNo, can change the value before the worker reads it, and then the wrong number is logged. The fix is to pass the tapped number into execute() and have doInBackground read param[0]. Each task then carries its own number. I keep the strContactNo assignment because other code may still read it, which still needs a look. strLeadID is still read from the field, but it is always "" here, so that matters less. A test should pin down that two quick taps log two different numbers.

The reload path clears arrayContactNumber, arrayGreeting and arrMessage but does not tell the adapter. The RecyclerView can then keep binding positions over empty lists until new data arrives, and a tap could hit an out-of-range index. I call notifyDataSetChanged() right after clearing. I guard it with a null check, because on the first load no adapter may be attached yet.